The song-list detail view still calls the song item view through its old method names: setTitleAndSinger, setVipTag, setQualityTag, setUserHeader and setPlayState. The item view's API now uses different names, and other list views already call those. Until this view is updated it no longer compiles against the item view. It should bind titles, badges, images and play state through the current API, with no change in behaviour.

In bind, FlowDetailSonglistView hides the left image, sets the right image from showRightImage(), and sets title and singer, the VIP tag and the quality tag. It loads the user header image only when the right image shows. It then highlights the row whose id matches the current media and passes isPlaying separately. The mixed-flow list view already calls the renamed methods setTitleAndAuthor, setVipBadge and loadImages on the same kind of item view. Its quality call is also being moved from setQualityDesc to setQualityBadge. So the item view's API is being unified, and this view still uses the old names.

I map each call one-to-one: setTitleAndSinger to setTitleAndAuthor, setVipTag to setVipBadge, setQualityTag to setQualityBadge, setUserHeader to loadImages, and setPlayState to setPlayStatus. The arguments stay the same, and so do the showRightImage guard and the highlight and gray logic. One thing needs a look. loadImages receives the user header here but the cover in the mixed-flow view, so it probably applies whatever image is passed. I should confirm it does not depend on the showLeftImage/showRightImage flags differently than setUserHeader did. Any other callers of the old names also need updating. A test should bind a playing, a paused and an unplayable item and check the title, badges, highlight and gray state.